The "My subscriptions" screen fetches its list through the patient-orders endpoint, paged by page number, with the ID turned into a string. It should instead list the subscription programmes for the user's stored city, paged by offset and limit.

FetchPatientOrders currently wraps ApiManager.getPatientService().getPatientOrders in the generic call helper. It passes a string patientId, five nulls, a page number defaulting to 1, and the limit. The caller, CartViewModel2.fetchPatientOrders, already has an Int? and an offset, but it stringifies the ID and passes the offset in as a page. That is the wrong unit. It is also the wrong endpoint for listing a city's subscription programmes.

I'll keep the function name so the caller stays put. I'll change the signature to take offset: Int? and patientId: Int?. Then I'll emit Result2.Loading followed by ApiRepository2.getSubscriptionPrograms(eventId, patientId, offset, limit), which matches the pattern of its neighbours like DownloadPatientReport. The name patientId is now misleading, so a doc comment will say it carries the city.

A null offset is no longer defaulted to 1. How getSubscriptionPrograms treats null still needs a look. The caller's named arguments must change from page and the toString conversion. A test should pin that Loading comes first, then the repository result, with the offset passed through unchanged.